Timestamps from the previous day are not reliably shown as "昨天 HH:mm". When the year changes, for example viewing a Dec 31 message on Jan 1, the date is not treated as yesterday. Any date falling on the previous calendar day should read "昨天" plus the time.

The formatter takes the current Calendar and the Calendar for the given date. It only looks at relative days when both share the same YEAR, and then it subtracts their DAY_OF_YEAR values. Across a year boundary that check fails, so a timestamp from Dec 31 seen on Jan 1 never reaches the day-difference logic. It falls through to whatever the different-year path returns. The cause is that the code compares calendar fields rather than actual days.

I don't want to patch the subtraction to handle the year change, because that means dealing with year lengths and leap years. Instead I clone today, call add(DAY_OF_YEAR, -1), and compare that Calendar's YEAR and DAY_OF_YEAR against the date's. Calendar then handles the rollover itself.

I put this check first, so it also takes over any existing same-year one-day case. I still need to check that the remaining branches agree with the new "昨天 " + HH:mm wording.

A test should pin down two cases. A time on the previous day within the same year gives "昨天 HH:mm". A Dec 31 time viewed on Jan 1, including after a leap year, gives the same form. Because the code reads the system clock through Calendar.getInstance, the simple test builds its input as now minus one day. Testing the boundary case probably needs a controllable clock.